The adapters still import the old Android support library and data binding packages, so they no longer fit the project as it moves to AndroidX. They also call the old `Utils` helper to open redirect URLs. That helper is being split up. OnlineOfferAdapter should build on the AndroidX libraries and open partner pages through the new UI utility, so the app compiles and redirects keep working.

OnlineOfferAdapter imports DataBindingUtil, ViewDataBinding, NonNull and RecyclerView from the android.databinding and android.support packages. In onRedirectionSuccess it calls Utils.sendIntent with the page URL once the RedirectModel and its getPageUrl are non-null. The project is switching to AndroidX, so those old packages will probably stop resolving. The UI-facing helpers are moving from Utils into UiUtils, where the URL-opening call becomes openDeepLink. I swap each import for its direct androidx counterpart: androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The class APIs are the same, so nothing else in the adapter has to change. I keep the null guard exactly as it is.

Sibling adapters need the same treatment: ProductEarnAdapter, CouponsAdapter, CarouselAdapter and CourosalPagerAdapter, plus the fragments. Some of them also pick up renamed binding classes under app.databinding, but this adapter imports no generated binding, so that part doesn't touch it. I still need to confirm that openDeepLink starts the same kind of intent sendIntent did. A test should check that a successful redirect with a URL launches the view intent, and that a null model or a null URL does nothing.